The document card's video listener still implements an unnamed interface (`y9.c_2`) with bare methods `b()` and `h()`. Nobody can tell these are the YouTube player's fullscreen callbacks. The card should hook into the player library's real fullscreen listener contract. Entering fullscreen should still route to the full video at the current second, using the router's current method name.

Today `VideoEventListener` implements `y9.c_2`. Its `b()` does nothing, and its `h()` does the real work. If the card has a presenter and that presenter has a router, `h()` casts the router to `DocumentListRouter` and calls `openVideo` with the card model's `videoId` and the card's `currentSecond`. In every case it then sets `videoStarted` to true. The interface is unclear, and nothing says these are fullscreen enter/exit callbacks. The card holder is moving to the library's `YouTubePlayer` type, so this listener should implement `FullscreenListener` from the same library. `b()` becomes `onExitFullscreen`, which stays empty. `h()` becomes `onEnterFullscreen(View, Function0<Unit>)`. I ignore the fullscreen view and exit callback because routing away to the full video player replaces the in-card fullscreen. That means importing `kotlin.Unit` and `Function0`.

The router method is now `routeToVideo`, so the call gets renamed. Its arguments stay the same. The null checks on the presenter and router stay. So does the assumption noted in the comment that `cardModel` is set whenever a presenter exists. Wherever the listener gets registered on the player view, that code probably needs a look. A test should check three things. Entering fullscreen with a router calls `routeToVideo` with the card's `videoId` and `currentSecond`. With no presenter, or no router, no routing happens but `videoStarted` still becomes true. Exiting fullscreen has no effect.